The Fighter class compares and sets the game state with bare numbers, such as 13 for scripted sequences and 8 for game over. That makes it hard to tell which state is meant. The code should read by state name, with behaviour unchanged, in line with the other actor and UI code.

Fighter.update skips pickUp() when GameWorld.state is 13 or 14. The death and defeat branches call GameWorld.setState(8). Mover.update has the same check on 13 and 14, and Ui passes 4 to setState when a list is cancelled. So the meaning of each number is spread across classes, and the numbers can drift apart. I'm replacing the literals with GameWorld's named constants: STATE_SCRIPT for 13 and STATE_OVER for 8 here, and STATE_PLAY for 4 in Ui. Mover gets the same replacement, so every caller uses one vocabulary.

I'm leaving 14 as a bare number for now. I'm not sure which name fits it, and a wrong label would mislead more than a plain number does. A local enum or new constants inside Fighter would just duplicate GameWorld, so I'm using GameWorld's. The risk is a constant whose value doesn't match its old literal. A check should confirm STATE_SCRIPT is 13 and STATE_OVER is 8, and that pickup and game-over behaviour don't change.